The internal view of the MessageHistory entity inherits the entire public MessageHistory interface, so internal code gets every public accessor and property constant and stays tied to that interface's shape. The internal view should expose only what internal callers actually need.

Today MessageHistoryInternal extends BeanInternal and MessageHistory, so everything on the public interface comes along with it: TYPE, the column property references such as SENDERREFID_PROP, and all accessors. The public MessageHistory interface is being reworked to keep field values in the bean's row and route other methods through DELEGATE_MAP. Inheriting it would drag that change into the internal view. I'll have the internal interface extend BeanInternal, Editable and MessageHistoryPublicMethods directly, and declare only getDuplicateCount, getObjectKey and getSenderRefID. The same reshaping applies to the other internal views, like WorkflowTextLogInternal and WorkflowStepStatsInternal, so they stay uniform.

The risk is internal callers that relied on other inherited getters or treated the internal view as a MessageHistory. I still need to look for those and adjust them. The wildcard entity import covers Editable. A compile of the internal-access users should confirm that these three getters are enough. A test should check that they still return the row's values.